Across the chat screens, colored alert snackbars and the saved list of joined rooms are handled by a helper class whose name, ml, says nothing about what it does. Its room-list helpers j and h are just as unclear. Anyone reading ChatActivity, ActionRunnable or the click listeners cannot tell what these calls do. The helper should carry descriptive names that show its purpose, and behavior must stay exactly the same.

Today this runnable uses ml in two branches of its switch on kind. Kind 0 shows a green snackbar with the accept text plus this.text, then calls chatsi.putLevel(1, ...) with the lowercased text. Kind 1 does the same in red with the deny text and level 2. Other files use the same class the same way. ActionRunnable also calls the static ml.j to load the stored room list and ml.h to append a room. The class really does two jobs, showing snackbars and keeping that room list. So I am giving it a name that admits both jobs, SnackbarAndLists, rather than splitting it now. A split would mean changing every call site's semantics in the same pass.

The rename has to be purely mechanical. The class keeps its package, every constructor argument stays the same (context, layout, message, color resource, duration flag), and j and h become loadRooms and addRoom. Every import and call site must move together, including files not yet checked, or the build breaks. The compiler is the real check for that. A quick run of the accept and deny paths should still show the green and red snackbars and store levels 1 and 2.